The app no longer builds because its callers disagree about where NotificationPoster lives and what it offers. In this activity, the import points at an old package and the start-up and shutdown calls use names the class no longer has. Every caller should use the class's one current location and API, so notifications start and stop as before.

Right now this activity imports NotificationPoster from the notifications helper package. In onCreate it calls init and then start, after setting the user name and menu access. In onDestroy it calls stop before super.onDestroy. Other callers import the class from other packages: helper, helpers, and util. So the real problem is drift. The class probably now lives only in the scheduling package, with names that say what each call does. I will move every caller to that single location rather than add back forwarding methods under the old names, because old aliases would keep the confusion alive.

Here, init becomes scheduling the restarter alarm, and start becomes making sure the service is running. I keep that order, alarm first, and fix the comment so it describes it. onDestroy still stops the service before the superclass teardown. This code runs on every creation of the activity, including after a configuration change, so the alarm and service calls must be fine to repeat.

The same move is needed in DialogHelper's logout path, which should cancel the alarm, clear posted notifications and stop the service. It is also needed in LatestNotificationsTask and NotificationPushTask, while LoginTask and LoginActivity stop using the class and write the notifications preference through SharedPrefs instead. A test should check that the project compiles, that opening MainActivity sets the alarm and starts the service, and that destroying it stops the service.